The profile create screen doesn't build anymore. Its imports still point at the old top-level `network.RetrofitClient` and `ui.ThemeHelper`. It also calls a photo-category endpoint by a name the profile API no longer uses. It should compile against the consolidated `app.*` helpers and keep applying the theme and loading photo categories as it does today.

ProfileCreateActivity imports `network.RetrofitClient` and `ui.ThemeHelper`. In onCreate it calls `ThemeHelper.applyTheme(this)` before `super.onCreate`. When the photo dialog opens, it clears `photoCategories` and fetches categories through `ProfileApi.getPhotoCategories(AppConfig.API_KEY)`. The helpers now live under `app.network` and `app.ui`, with theming in `AppUtils`. ProfileApi probably exposes the category call as `getPhotos`, still returning `Call<List<PhotoCategory>>`. The sibling edit activity and adapter are moving to the same names, so I'll mirror them rather than add a compatibility shim under the old packages. A shim would keep two parallel helper trees alive.

The theme call must stay ahead of `super.onCreate` and `setContentView`. The clear-before-fetch that stops duplicate categories stays as it is. I still need to check that `app.ui.AppUtils.applyTheme` accepts an Activity, and whether `getPhotos` takes only the API key. A test should open the create screen and confirm categories load once per dialog opening.